The fields on Match don't say what they hold. kickoffTbd is true when the match has already kicked off. live holds the "grades" key, and finished holds the "started" key. Comments have to explain each mismatch. The fields should be renamed to match their meaning and JSON keys, so readers stop misreading the tip-locking and grade-request logic.

Right now MatchdaysParser sets match.kickoffTbd when the "kickoff" string equals "true", ignoring case. Everywhere it is read, it means "already kicked off". Match.createView uses it to darken the tip row and compute points, and ActivityPredictionGame uses it to skip the click listener. GamesParser also writes match_has_grades into live and match_has_started into finished. ServerApi then asks for grades for the first match that is "live". The names say "to be determined", "live" and "finished", which is close to the opposite of what the fields hold. The only thing keeping readers right is the apology comments.

I'll rename the fields rather than flip their values. Flipping would mean inverting every check and changes nothing the user sees. The renames are kickoffTbd to kickedOff, live to hasGrades, and finished to started. Each assignment, read, constructor default and the merge in Match has to follow. I'll also update the parser comment and drop the GamesParser comments that explained the mismatches. Any other users of finished and live still need a search. A test should pin down that "TRUE" and "true" set kickedOff and that any other value leaves it false.